The app picker dialog's paged grid is being given a new implementation. Its setup and selection-refresh code still calls the old method names, so the dialog no longer builds. The dialog has to work again, with the same 4×4 grid, icon size and tap handling.

AppSelectDialog sets up its AppsSelectPagedView in one place and calls it again in two places. In the setup, it passes R.dimen.appselect_item_size to setItemSize for both width and height, calls setGridSize(4, 4), and registers an AppItemClickListener through setOnItemClickListener. In the two later places, when the refresh flag is true, it calls pagedView.refresh(). The new AppsSelectPagedView exposes setIconSize, setGridSize, setItemClickListener taking a View.OnClickListener, and reload(), which rebuilds the pages and keeps the current page. So the dialog has to move to those names. The values it passes stay the same.

Adding compatibility aliases to the view would also work, but the dialog is probably the view's only user, so renaming the calls is cleaner. AppItemClickListener has to be a View.OnClickListener now. Its handler should toggle isSelect on the tapped cell's LocalInfo tag and hand the list back through setItems, and that part still needs a look. A test should check that a refresh after changing the selection keeps the current page, and that tapping a cell toggles its check mark.